VoidTaskListener refers to its task types and methods by short, unclear names that say nothing about their meaning. It should use the standard, readable Play services task completion API, matching the rest of the code. That makes it understandable and keeps it building against the library.

Today VoidTaskListener implements b.d.b.b.k.d_2<Void>. Its single method a receives a b.d.b.b.k.i<Void> and calls task.i(), then throws the boolean away. From how ResultTaskListener uses the same pair, i() is the success check and d_2 is the completion callback. Neither name tells a reader that. Other code is moving to the named API at the same time: ResultTaskListener becomes an OnCompleteListener<InstanceIdResult>, and MainActivity switches to Task and TaskExecutors. Keeping the cryptic types in this one listener would leave it incompatible with its callers.

So I implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call isSuccessful(). I keep the result discarded and do not add logging or branching, so behaviour stays the same. I also fix the Javadoc so it names isSuccessful(). Wherever this listener is registered, probably in MainActivity, still needs a look to confirm it passes a Task<Void>. A test should check that the class compiles with @Override against the library interface, and that onComplete accepts both a successful and a failed task without throwing.